Several fragments make views' backgrounds transparent by checking the platform version before choosing setBackgroundDrawable or setBackground. Today that check compares Build.VERSION.SDK_INT with a bare 16. In some places the value is first boxed through Integer.valueOf before the comparison. The magic number hides which release the branch is about, and the boxing is needless noise. The version checks should read the same way across the history, reservation and timeline-detail screens, and say plainly that the cutoff is Jelly Bean. The behaviour on every device must stay exactly as it is.

In this fragment, each place that clears a background on img_btn, imgView or reserve_label tests whether Build.VERSION.SDK_INT is below the literal 16. Below that it calls the older setBackgroundDrawable(null). Otherwise it calls setBackground(null), which only exists from API 16 on. ReserveFragment and TimelineDetailFragment do the same thing, but they wrap SDK_INT in Integer.valueOf and compare the boxed value. Auto-unboxing makes that work, but it boxes for nothing and looks odd. Nothing is broken. The problem is that the intent is implicit, the three files are written inconsistently, and lint tooling recognises the named constant more readily than a raw number.

My fix is to compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN everywhere. JELLY_BEAN equals 16, so each strict less-than still picks setBackgroundDrawable on exactly the same API levels as before. Levels 16 and above still get setBackground. I also considered pulling the branch into one shared helper, since the same if/else repeats many times within each file. That would touch more structure than I want for a readability cleanup, so I keep every call site as it is and only change the condition. In this file Build is already referenced by its short name, so I use the short form of the constant too. The other two files use the fully qualified android.os.Build, and I keep that style there.

I need to check that the boundary stays strict (<, not <=), because setBackground must not run on API 15. I also need to catch every occurrence, including the gridview and the comment views in the timeline detail screen. A search for remaining "< 16" comparisons against SDK_INT elsewhere in the project probably still needs doing. There is nothing behavioural to test here. At most, a quick run on a pre-16 emulator and a post-16 one can confirm that backgrounds still come out transparent.